The editor screen test spells out fully qualified names in its body. The `After` annotation on its teardown and the Robolectric activity controller type in its list of opened activities are both written out in full, where they should be imported. The goal is for the file to read like the other tests, which are being cleaned up the same way, with nothing about the test's behaviour changing.

In EditorScreenTest the `opened` list is typed as a list of `org.robolectric.android.controller.ActivityController<ComponentActivity>`, and `tearDown` is annotated `@org.junit.After`. Meanwhile `Before`, `Test`, `RunWith` and the other Robolectric classes are imported normally. The fully qualified names work but stand out and make the declarations noisy. The sibling setting-activity test gets the same treatment: its `After` and `ArrayList` imports, and its shadow and `R` references, are being pulled into imports too. Keeping this file consistent with that makes sense.

I'll add `org.junit.After` next to the other JUnit imports and `ActivityController` next to the Robolectric ones, then use the short names in place. The teardown body stays exactly as it is: it pauses, stops and destroys each opened controller, then calls `ComposeTree.drain()`. This is purely a readability change, so I need to confirm that no other `After` or `ActivityController` symbol is already imported or in scope. If one were, the short names could resolve to the wrong type. No new test is needed; the existing tests simply have to compile and pass as before.